The toggle row in the settings card still draws through the old settings-item path, so its look and focus behaviour on TV differ from the other tiles. It should render as a standard TV tile row, keeping the same icon, labels, accessibility description, toggle action and trailing checked indicator.

Right now the toggle row calls app.keymap.SettingsItems.item with ItemLayout.Row and passes the whole shape object. The rest of the call is what matters to keep: id, rowModifier, background, iconName, usedTag, contentDescription (the Portuguese text ending in "Selecione para mudar."), onToggle, alignment, and the trailing composable built from FocusableContent2 with checked, title, description and colors. I want to move this row onto TvComponentsKt.renderTvTile with TileKind.Row. That is narrower than reworking the whole card, and it fits the row in with the other TV tiles.

renderTvTile probably wants a corner radius and not a shape, so I pass shape.radius. The positional arguments, the composer and the changed/default bitmasks (100663350, the computed dirtyAll mask, 411360) stay the same. I need to check that renderTvTile's parameter order and mask layout really match the old item signature, because a shift there would quietly break recomposition skipping. Any remaining SettingsItems.item callers still need a look. A test should confirm the row still fires onToggle, shows the trailing checked state and exposes the same content description.